The SDK tests are missing coverage for behaviour we rely on, and one existing test is timing-sensitive. The init test assumes the H5 template request has already arrived the moment initialization reports success, which is not guaranteed if the fetch happens afterwards. Nothing checks that SDK analytics events that cannot be delivered are kept and sent once the events endpoint is reachable again. Nothing checks that tapping close on a site reward ad before its countdown ends neither rewards the user nor closes the ad. Losing events or letting users skip the countdown would hurt revenue reporting and reward integrity.

Right now the init test asserts on `lastRequest("/app/h5/template")` directly after `isInitialized()` and the `app_id` check. If the template is fetched after the success callback, that lookup can return null and the test fails intermittently. I want to wait with the existing `await` helper until the request exists, then keep the same `domain` assertion and `awaitSitePageLoaded()`. I also want the comment to say the template "is fetched", not that it was already fetched.

For event retry, the events host comes from the `tellevo.events.host` system property, so I can point it at an unreachable address without touching production code. To get an address that reliably refuses connections, I bind a `ServerSocket` on port 0 on 127.0.0.1, read its port, and close it in a try-with-resources before any event goes out. A fixed port or a made-up host could hang or resolve strangely. Then I load an interstitial with a dedicated unit path so its events can be told apart, and wait for the callbacks to settle. The wait condition is `calls.size() == 2`, and I need to confirm that count holds after `initialize` has added its own entries. A short sleep then lets sending be attempted, and I check that `events(...)` for that unit is still empty. After switching the property back to `server.url()`, I wait for at least two events and check that the first has `event_type` `ad_sdk_request`, which also confirms order survives the retry. This only works if the sender reads the property on each attempt rather than caching it, and if failed events are queued instead of dropped. I still need to confirm both in the events code.

The rewarded site ad test currently looks up the close button only after the full countdown. I want to fetch it up front, click it at the 10-second mark, and assert that no "rewarded" call has been made and that `adsActivity.isFinishing()` is false. That pins down that an early tap is ignored. After the remaining time passes the reward arrives, the button is visible, and a second click finishes the activity, as it does today.

All of this stays inside the test class. The only new imports are `InetAddress` and `ServerSocket`.